Opening the snapshot save backing more than once misbehaves. A result that arrives late from an earlier open can still be acted on after a newer open has begun. Flags left over from a previous open, such as an expired timer, leak into the next one. The open timeout does not hold a fixed deadline. Cancelling a conflict resolution leaves the game services connection locked. Each open should run on its own terms with a real timeout, stale results should be ignored, and every exit path should release the connection.

Each open locks the connection through GoogleGameServicesInterface, calls startSaveBackingRunnable, and then registers a completion listener. That listener sets shouldCancelTimer and checks openExpired. Inside the timer runnable, endTime is computed within run() as the current uptime plus timerLength, so every run starts a new deadline. delayUntilExpiration therefore stays near timerLength, and the timer probably never reaches its expiry branch. Neither shouldCancelTimer nor openExpired is ever reset. After one open sets them, a later open starts out either "cancelled" or "expired," and its valid result could be thrown away. An older runnable or listener also has no way to tell that it has been replaced.

I will compute endTime once in startSaveBackingRunnable, before the runnable is built, and reset both flags there. Using the identity of saveBackingRunnable as an open token seems simplest. The runnable keeps working only while saveBackingRunnable == this. The listener captures the current runnable in openTimer right after starting the timer and returns early if saveBackingRunnable has changed. I prefer this to adding a separate generation counter because the field already exists and is replaced on every open. The staleness check has to come before shouldCancelTimer is set, so a stale listener cannot cancel the newer open's timer. Separately, the CANCEL branch of conflict resolution sets opening = false but never unlocks, so I will add unlockConnection there.

Tests should pin down four things. An open whose result never arrives must expire after about timerLength. A second open after an expired first one must succeed. A result from a superseded open must not change state or callbacks. A cancelled conflict resolution must leave the connection unlocked.